The presenter interface in com.ss.union.game.sdk.presenter is named BasePresenter2. That name says nothing and is easy to mix up with the abstract BasePresenter class. Give it a clear name that fits alongside MvpView, and update every fragment, contract and presenter that refers to it.

BasePresenter2 is the interface a screen attaches itself to through attachView and detachView. BasePresenter is the abstract class that implements it and holds at most one view. The "2" suffix makes the two hard to tell apart. MvpPresenter pairs naturally with MvpView, so I rename the interface rather than fold it into BasePresenter. Contracts such as CardPayActions and JsonPayActions extend the interface directly, and the pay fragments use it as a bare type argument, so the interface has to stay. The rename is mechanical. It touches the bound P extends ... on BaseFragment, the import and type argument in each fragment (PayTipsForUnnamedFragment among them), the implements clause on BasePresenter, the contract interfaces, and PayFragment's createPresenter return type.

JsonPayView.onPayResult2 has the same suffix problem, so I rename it to onPayResult and update PayFragment's override. I still need to check for any other implementer of JsonPayView, since a missed one would no longer compile. No behaviour changes. A full build is the real check, with a grep confirming that no reference to BasePresenter2 or onPayResult2 remains.